If a folder sits where the SDK's first-play file is expected, deleting it overflows the stack instead of removing the folder and its contents. A pid recovered by readPid should also end up stored in the local game database, encrypted.

Today PrivateTool.deleteFile handles a directory at the first-play path by looping over its children and calling deleteFile() again for each. That call takes no argument and points at the same path every time, so it recurses until the stack runs out. The children never get deleted, and the folder never does either. The fix is to delete each child in the loop and then remove the folder. The loop sees only direct children, so the test puts an empty subfolder, "old", under game/SDK/endless2024. It checks that one deleteFile call clears both the subfolder and the folder.

I'm also extending the readPid test. After readPid sets Constants.utils "pid" to guest-5, a fresh GameDB should return exactly one row from getPidCursorArgs keyed on EncryptTool.encrypt("guest-5"). That pins that a recovered pid is also written to the database, in encrypted form. Separately, the write path's return value should report false when nothing gets written. That probably covers the case where storage is unavailable and still needs a look.